The Moshi adapter for ApiNewTileComponent refers to reader, writer and options types through short, unclear names imported from an unnamed package (YN0, cO0, wO0) and calls single-letter methods such as b(), j(), c0() and e(). These do not belong to Moshi's public API, so the adapter cannot be read, checked against the library, or built against the real dependency. It should use Moshi's own JsonReader, JsonWriter and Options, with the standard method names. Serialization and parsing must behave exactly as they do now, including null handling and skipping unknown keys.

The adapter already extends JsonAdapter and takes a Moshi instance, yet its options field, the toJson writer parameter and the fromJson reader parameter use types imported from an unnamed package. From how they are used, the mapping is clear. The writer opens an object, writes the names "id" and "component" with their values, and closes the object. The reader opens an object, loops while entries remain, matches each name against the options, skips unknown names and values, and then closes the object. These map directly to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader and JsonWriter. The options table maps to Options.of.

I could keep the odd names and add aliases, or route through wrappers, but that hides the real API and still leaves the build depending on the unnamed package. Importing com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter directly is the least indirect fix, and the override signatures must use those types to match JsonAdapter. The sibling adapters for ApiTileComponentData and ApiTile have the same problem. So do the banner-button, offers and product-list adapters, and they need the same treatment. ApiTileComponentData also swaps og2.n for Types.newParameterizedType. Some of those files still import other unnamed helpers, such as JsonOptions, EmptyAnnotations and ComposerUpdate, and those still need a look.

Behaviour must not move. The options order stays "id" then "component", because the when branches depend on indexes 0 and 1. The -1 branch must still skip both the name and the value, and endObject must still consume the closing brace so the enclosing reader is not left inside this object. A null top-level value still throws the same NullPointerException, and missing keys leave id and component null.

A test should round-trip an ApiNewTileComponent with both fields set. It should parse an empty object into an instance with null id and component. It should check that an unknown key is skipped without disturbing the fields that follow, and that the reader ends positioned after the object when the adapter is used inside a larger document. It should also check that toJson on null throws.